Two OCR failures are reported as successes today. When a photo holds no readable text, the camera screen still says recognition succeeded, saves an empty OCR history record and opens the result screen. When saving the OCR text to a file fails, for example because the chosen name points into a folder that does not exist, the app still says "保存成功！". In both cases the user should see an error toast, and nothing should be recorded or shown as a result.

In CameraOneActivity, showResult is where both OCR paths end, the SDK callback and the EventBus event. It shows "识别成功！", adds a HistoryBean and opens the result screen with the history ID, and it never checks whether the text is empty. I will put an empty-text guard at the top of showResult so both paths are covered. It hides the LmiotDialog, shows "文字识别失败！" and returns before any history is written. In OCRResultActivity, the save dialog ignores the return value of FileUtils.saveFile. I am assuming saveFile returns null when it fails; that still needs a look. On null I show "保存失败！" and stop there, so the success toast only appears when a file was actually written.

The tests should pin down the following. Entering "2024/05/01" as the file name gives "保存失败！", and a later save as "ocr1" still writes the file and the note. A blank image gives "文字识别失败！", leaves the OCR history empty and does not open OCRResultActivity. Recognition can be slow, so the blank-image test waits for the toast with a generous timeout.